In the ticket history menu, the "Print A4" option is missing for tickets whose cloudId is exactly 1, even though those tickets are synced and show the print toolbar item. Also, when fetching the invoice for "Print invoice" fails, nothing happens and the user gets no feedback. A4 printing should be offered for every ticket with a cloudId above 0. A failed invoice lookup should show a short error message.

In TicketAdapter, the history options list adds HISTORY_PRINT_A4 only when current.cloudId > 1. The print toolbar item uses cloudId > 0, so a ticket with cloudId 1 gets the toolbar button but no A4 entry. Nothing in the code justifies the stricter bound, and the old comment only describes the mismatch. I'll relax the check to > 0 and reword the comment. SnackBarWrapper has the same > 1 check on noteTicket.cloudId, so I'm changing it too to keep both menus consistent. Tickets with cloudId 0, or probably negative values, still shouldn't get the option.

In both places, GetInvoiceTask.onError is empty, so a failure is silently dropped. I'll show a short Toast built from the existing error_multipos_connect string. I'll use the application context so the toast doesn't hold on to the activity. onNotFound keeps starting invoice creation, which is a separate path. A test should confirm the A4 option appears at cloudId 1 and not at 0, and that a GetInvoiceTask error shows the toast.